The interstitial code imports InterstitialAdInfo under the alias InterstitialRequest. That name is easy to confuse with InterstitialAdRequest, which is a separate type used in the same places. We want the real type name used throughout the interstitial loader and related classes, with no change in behavior.

Right now InterstitialAdLoader.load casts the incoming BaseAdRequest to InterstitialRequest. That is only an import alias for InterstitialAdInfo. The loader's constructor also takes an InterstitialAdRequest, so a reader sees InterstitialRequest and InterstitialAdRequest next to each other and can easily take them for the same thing. LoadSuccessCallback and InterstitialAdData use the same alias, for their adRequest and request fields. I am dropping the alias and using InterstitialAdInfo directly in all three places. The other option is to keep an alias and give it a clearer name, but any alias still hides the real type, so I am not doing that.

This is a compile-time rename only. The cast still throws ClassCastException for other BaseAdRequest subtypes. The REQUEST_TIMES_ERROR check still runs the same way. The field types do not change. I still need to search the project for any other use of the InterstitialRequest alias, because a file that keeps the old import line will still compile while the name stays unclear. A test does not need to change. The existing load and success-callback tests should pass unchanged, which confirms the behavior is the same.